In the famous-reading data converter, the local variables are misnamed: the "note" value sits in a variable called mTitle, "title" in mAuthor, and "thumb" in mHeadImage. A comment has to explain the mismatch. The names should match the keys and fields they carry, so readers aren't misled, and behaviour should stay exactly the same.

The loop in ItemReadingFamousData reads "note", "title" and "thumb" from each JSON object. It stores them in mTitle, mAuthor and mHeadImage, then passes them to NOTE, TITLE and THUMB. The mapping is correct, but the names point the wrong way. mTitle holds the note, and mAuthor holds a title, not an author. The only thing stopping someone from "fixing" it into a real bug is an explanatory comment. I'd rather rename the locals to note, title and thumb, matching both the JSON keys and the MultipleFields constants, and drop the comment because the names then say it. Moving the fields to match the old names instead would change the output, which is wrong.

ReadingCommentData gets the same treatment: commenter becomes id, since it holds "id". This is rename only. The item type 13, the field mapping and the getInteger unboxing of "id", which still throws when the key is missing, all stay as they are. A test feeding a known JSON array should check that NOTE, TITLE, THUMB and ID come out unchanged.